If the registration screen is opened without going through the login screen, for example after the system kills the app and restores that screen, a successful registration crashes instead of going on to the main screen. It should behave like a normal registration: reach the main screen and close itself. I also want a test that leaves registration with the back key, restores the screen with saved state and registers successfully, so this path stays covered.

RegistActivity keeps the login screen in a static `loginActivity` field, which `invoke()` sets. The field's comment says it is cleared on back and after a successful register. On success the code calls `startMainActivity()` and then `loginActivity.close()` with no guard, and the comment there already warns that any other way of starting the screen makes this a NullPointerException. A screen the system rebuilds in a new process never passes through `invoke()`, so the static is null and registration fails at the last step. The smallest fix is to guard `close()` with a null check. Passing the login screen through the intent or making the field an instance field would be a wider redesign than this bug needs. I also want the static cleared whenever the screen finishes, so I'll add an `onDestroy` that nulls it only when `isFinishing()` is true. That way a configuration change doesn't drop the reference while the screen is still in use. The same hook is a good place to remove pending `countdownHandler` callbacks so the code countdown doesn't outlive the screen.

For the test, I open login, tap register and capture the started intent. I build RegistActivity from it, press back and destroy it, which should leave the static null, as a fresh process would. Then I build a second RegistActivity from the same intent with `setup(new Bundle())`, request a code, register, and assert that MainActivity starts and the screen is finishing.